On the order confirm screen, the click callbacks for the package rows have names that say nothing about what they do. Choosing a receive address arrives as onRefresh, choosing a pick site as onPackageClick, choosing a pick time as onAddressClick, choosing a receive time as onDeliveryClick, and the last-arrival check and date as onInvoiceClick and onPayClick. Anyone reading or changing this flow has to keep a translation table in their head. The callbacks should be named for the action the user takes, and behaviour should not change.

In the activity, each of these overrides does something unrelated to its name. onRefresh routes to "sxmineaddress" with the store code. onPackageClick opens "pickmap" for REQUEST_CODE_PICK_SITE. onAddressClick shows the pick-time picker once pick times are non-null. onDeliveryClick shows the receive-time picker. onInvoiceClick and onPayClick handle the last-arrival check and date. The mismatch starts upstream. OrderDeliveryAdapter fires generic PackageListener events (remove, edit, detail, add, select, close). OrderDetailAdapter then forwards each one to a differently named OrderActionListener method, and a comment there has to spell out that mapping.

I want the names to match end to end rather than fixing only the activity side. Otherwise one of the two layers still needs the translation comment. So the PackageListener events and the OrderActionListener methods both become onPickSiteClick, onPickTimeClick, onReceiveAddressClick, onReceiveTimeClick, onLastArrivalCheckClick and onLastArrivalDateClick. Each forward then calls the method of the same name, the mapping comment shrinks to say so, and the activity overrides take those names. onTabSelected stays as it is. The method bodies stay as they are, including the null and empty guards and the isSupport checks.

Because every method is an @Override, the compiler catches any implementer I miss. Other classes that implement OrderActionListener or PackageListener probably exist and still need a look, since an anonymous or other host would otherwise stop compiling. A test should pin down the routing. Tapping the receive address row reaches the address page, tapping the pick site reaches the pick map, and the two pickers open under the same conditions as before. That includes the last-arrival date click, which the delivery adapter only fires when more than one date exists.